DailySignActivity refers to its layout and strings by raw integer IDs such as 2131492908 and 2131755425. These include the storage-permission dialog texts and the event reported after saving. A reader can't tell which resource is meant, and the numbers break quietly whenever resource IDs are regenerated. Every resource reference in this screen should use its named R constant so the code is readable and stays correct across builds.

Right now DailySignActivity passes raw numbers to getString and returns one from getLayoutId. The storage-permission TipDialog gets its title, message, deny label and allow label from four literal IDs. The layout ID and the reportEvent call made just before finish() are literals too. These values only match today's generated R table. Any added or removed resource can shift them, and then the screen shows the wrong text or inflates the wrong layout with no compile error. The fix is to swap each literal for its symbolic constant: R.string.sign_storage_title and R.string.sign_storage_message, R.string.text_deny and R.string.text_allow, R.layout.activity_daily_sign, and R.string.daily_sign_saved. This is better than adding local constants holding the same numbers, which would keep the fragility and only hide it.

The deny and allow IDs are the same ones FeedbackActivity and ProofActivity use, so those should map to the same shared names. I'm doing the same cleanup there and in HomeFragment for consistency. Nothing about behaviour should change. The screen still saves, logs and reports, then finishes. A test should check that the dialog texts, the layout, and the reported event string resolve to the same resources as before.